On the "Me" tab, opening My QR Code and tapping Share does nothing. When the network is down a toast appears, but with a connection nothing happens at all. The share helper only logs the URL it builds. Users expect Share to open the phone's normal share sheet with their code's address as plain text, so they can send it through any messaging app. Sharing the code is the point of that screen, so today the button looks broken. The existing test of the Me tab should also check that sharing works.

Today the click handler in MyCodeActivity checks NetworkUtil.isNetworkConnected for code_share and shows personal_center_081 when offline. When online it falls through with no call. Even if it called mShareUtil.shareCode, ShareUtil.share only writes a Log.i line, per its own class comment. So there are two gaps. The activity has to hand mCodeUrl to the helper when the network is up, and the helper has to actually start something. I probably want that to be a generic ACTION_SEND with text/plain and the URL in EXTRA_TEXT, wrapped in Intent.createChooser. A chooser lets every installed app take part, and it avoids tying the app to a particular SDK. Because ShareUtil holds a plain Context, I add FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Starting an activity from a non-activity context otherwise fails. The other share paths in ShareUtil go through the same share method, so they probably gain the sheet too. That is worth a look.

For the test, I extend the existing Me-tab QR test rather than writing a new one. It already decodes the URL from the rendered bitmap, and that decoded text is exactly what the shared text should equal. After clicking code_share, I read started activities from the application shadow. The main screen may have launched other things earlier, such as the bind screen or permission requests, so I skip intents until I reach an ACTION_CHOOSER. Then I assert it exists and unwrap EXTRA_INTENT. I check ACTION_SEND, the text/plain type, and EXTRA_TEXT equal to the decoded URL. This pins the content, not just that something opened. I rename the test to say it covers sharing.